Our analytics calls go through several competing spellings of the same tracker API. Some screens use one tracker class and others a different one. The singleton is reached in more than one way, properties are set with more than one method name, and events are fired with more than one method name. The chat list screen still uses the short property-setting form while neighbouring screens are moving to the longer one. We want every chat and inbox screen to use a single, consistent tracker API. That makes call sites read the same, lets the old aliases be dropped, and keeps the recorded event names and properties exactly as they are today.

The chat list fragment that extends ToolbarFragment already obtains its tracker through EventTracker.getInstance() and fires events with track(). It still attaches properties with put(), in six methods. The first opens a chat and records page, type, category and method for a_event_begin_to_chat. The second is the long-click menu, which records page, method and segment for a_event_open_dialog_menu. The third is the mark-all-read handler. The fourth is the delete-all-read handler. The fifth is onClick, and the sixth is onActionItemClick. Every call passes string resource ids as both key and value and then calls track with an event resource id.

The problem is naming drift, not behaviour. Across the chat area I see AnalyticsTracker next to EventTracker, instance() next to getInstance(), newEvent() as a third entry point, put() next to putProperty(), and trackEvent() next to track(). The other files I am touching settle on EventTracker.getInstance(), putProperty and track. This file is the odd one out only in its use of put, so the fix here is narrow: rename each put to putProperty and leave everything else as it is.

I could keep put as an alias on the tracker and leave this file alone. That defeats the purpose, though, because the point is for one spelling to survive so that the aliases can eventually go. I could also fold the repeated page/method pairs into a helper. That would change the call structure, and it would make this file diverge again from the sibling screens that are being rewritten in the same plain builder style. A mechanical rename keeps the review trivial and the call sites uniform.

The things to guard are the property keys, their values, their order and the event ids. None of these should change. Some values are computed rather than constant. In the begin-to-chat call, msgType is chosen from record.isRead() before the chat opens, and segmentType comes from getMessageTypeResId(record). Both stay as arguments, with only the method name changing. I also need to confirm that putProperty returns the same builder type, so that the chained track call still compiles. It probably does, given how the sibling files chain it. Whether put itself can be deleted from EventTracker depends on any remaining callers outside these files, and that still needs a search. There is also a second class named ChatMessageFragment that extends BaseFragment. It is a separate file and is moving from AnalyticsTracker to EventTracker at the same time, so I should not confuse the two when grepping.

Beyond this file, the other chat and inbox screens need the same treatment. That means ChatDetailFragment moving off instance() and put, and LaterMessageFragment and the BaseFragment-based chat list moving off AnalyticsTracker, newEvent() and trackEvent. Their imports must switch to EventTracker as well. Any further callers elsewhere in the project should be found by search rather than assumed.

For tests, compiling proves the renamed methods exist and chain correctly. The useful check is behavioural. With a recording fake tracker, opening a chat should emit a_event_begin_to_chat with page, type, category and method set to the same resource ids as before, with category depending on the read state. Long-clicking should emit a_event_open_dialog_menu with page, method and segment. Tapping the delete layout should emit a_event_delete_chat with the chats page. The two action items should emit their respective events with the page property. This pins down that the rename changed nothing observable.